The class that loads the networks from the front door and holds the list and the current network is named AffiliateManager2. That name says nothing about its job, and it sits beside the separate AffiliateManager. Rename it to NetworksManager across the app and its tests, so readers can tell what it does and don't mix it up with AffiliateManager.

The class loads networks through loadNetworks, keeps them in mNetworks, tracks mCurrentNetworkId, and hands out a shared instance through getInstance. Callers include HomeNavigationFragment, NetworkSliderItem, WelcomeActivity, SettingsLoadCallback, AuthManager and DiscoveryApplication.hasMultipleNetworks. Its name is the only problem: AffiliateManager2 reads like a second version of AffiliateManager, and AuthManager imports both. I'm doing a plain rename with no change in behaviour. The public fields and methods stay as they are, so callers only need new imports and type references. HomeNavigationFragment also needs its local variable and the comment that mentions the old name updated.

HomeActivityTest only reads the shared instance in pickingANetworkMakesItCurrent, so it needs the new import and the two getInstance calls switched. What it checks stays the same: after choosing "Brightfield Channel" in the drawer, mCurrentNetworkId on the shared instance should match the network with that name. Beyond that, I should search the project for any other leftover references, including non-Java ones.